Logging calls in the SMS code input view, and in the other login, verification-code and pay-browser views, pass the log level to LoggerHolder.log as a bare integer such as 7, 3 or 4. A reader cannot tell from the call site whether a message is debug, error or warning without knowing the numbering, and a mistyped number would go unnoticed. The calls should name their level using the SDK's defined log-level constants, with every message keeping the same level, text, source location and debug-only guards it has now. The goal is readability and harder-to-make mistakes.

In this view every LoggerHolder.log call begins with a raw number. The debug traces ("doCaptchaCheck" inside the captcha success callback and "CAPTCHA REQUIRED!" in onStateChange) pass 7 and sit behind BaseSDKContext.isDebugLogEnabled(). The captcha failure callback passes 3. The captcha cancel callback and the exception handler in sendSmsWithBody pass 4. The numbers carry the meaning, but nothing at the call site says what they mean. The same thing happens in the email and SMS verification-code views and in PayBrowserView, and requestSmsCode in the email view also logs at 6.

The SDK's define package has BriretixSdkDef, and I'm going to use its named log levels: kLogLevelDebug for 7, kLogLevelError for 3, kLogLevelWarning for 4, and kLogLevelINFO for 6 in the other views. I don't want a file-local set of constants or a wrapper such as logDebug or logWarn. Local constants would copy the numbering into each file, and a wrapper would change the call shape. Every call also carries explicit file, function and line arguments, and those should stay as they are. Using the SDK constants keeps each call site identical apart from the first argument, and it gives one place that owns the numbering. The only other change the file needs is the BriretixSdkDef import.

The thing that can go wrong is a constant whose value differs from the literal it replaces. That would quietly move messages up or down a level and change what gets filtered. Before editing I need to confirm that each of these constants holds the value I think it does, especially kLogLevelINFO, whose odd casing makes me less sure of its definition. Everything else stays unchanged: the message text, the null argument, the file/function/line triplets, the isDebugLogEnabled guards, and the viewModel.handle calls made after a captcha success or cancel. Further files in the module probably use the same literals, and I'll sweep them the same way so no bare level numbers are left.

Behaviour should not change, so a test should pin down the values rather than any new logic. It should check that the error, warning, debug and info constants equal 3, 4, 7 and 6. Ideally it should also capture the LoggerHolder output for a captcha failure and a captcha cancel and confirm they still log at the error and warning levels.